The fragments that hide or show the activity's coordinator layout and wallet toolbar pass bare integers, 8 and 0, to setVisibility. Readers have to remember what those numbers mean. The calls should say plainly whether a view is being hidden or shown, and behaviour must not change.

In this fragment, the method that reacts to navigation looks up R.id.coordinateLayout through getActivity(), with a null check on both the activity and the view. One branch calls setVisibility(8) and returns early. The other branch calls setVisibility(0). The logic is correct, but the literals hide the intent. Android's View.GONE and View.VISIBLE have exactly those values, so using the named constants changes nothing at runtime. Only readability changes. I prefer the constants to a small helper such as hideChrome, because the null checks and branch structure stay as they are.

The same pattern appears in NoticeBoardRulesFragment, MyBidGameResultsFragment, MyBidHistoryFragment, WithdrawFundFragment, PassbookFragment and AddOrChangeBankDetailsFragment, so those get the same replacement. Any file that does not yet import android.view.View will need the import. A test would check that the coordinator layout ends up GONE in one branch and VISIBLE in the other.